The inspiration list view no longer builds against the adapter it wraps. The adapter's registration, item-loading and callback names have changed (for example, item clicks now arrive as inspiration clicks, and thumb-ups as likes), but the view still uses the old names. The view needs to follow the adapter's current API again. Delete confirmation, liking, word look-up, reordering and edit should behave exactly as before, and they should still be forwarded to any external listener. The view's own public methods for setting and appending list data must keep their names so that screens using the view are unaffected.

Right now the view registers itself on the adapter with `setItemListener`, loads data with `setListData` and `appendListData`, and overrides callbacks named `onItemClick`, `onItemDelete`, `onItemEdit`, `onItemThumbUp`, `onSortChanged` and `onWordClick`. Each override first hands the event to `operationListener` when it is non-null, and the delete, like and word overrides then do the view's own work. Delete opens a `SelectDialog` confirmation. Like sends a request tied to the activity, or to the fragment if there is no activity. Word look-up routes by `showType`. The adapter's callback interface now uses different names, and `operationListener` probably has the same interface type, so none of these `@Override`s match anything and the calls on the adapter point at methods that no longer exist.

The cause is only a naming mismatch. The behaviour itself is fine. My fix is to rename every override to the adapter's current names: `onInspirationClick`, `onDelete`, `onEdit`, `onLike`, `onPositionChanged` and `onLookUp`. I also rename the matching forwarded calls on `operationListener`, and switch to `setOperationListener`, `setItems` and `appendItems` on the adapter. I could keep the old method names as bridges that delegate to the new ones. I won't, because the interface has moved on, and leftover methods with old names would only confuse people and would no longer be overrides.

I deliberately keep the view's public `setListData` and `appendListData` under their current names. They are the surface other screens call, and renaming them would spread this change into every caller for no gain. Their bodies keep the same steps around the adapter: notify, schedule the layout animation and set `pendingRefresh` in one case, and wait for global layout in the other. Only the adapter method each one calls changes. The parameter of `onPositionChanged` stays named `sort`, which is a little out of step with the new name, but it is only a local name, so I leave it alone.

There are some edge cases I want to protect. Each renamed override must keep its forwarding before its own work, so that external listeners still see delete and like events before the dialog opens or the request is sent. The null check on `operationListener` has to stay on every path. The `@Override` annotations are useful here, because the compiler will flag any callback I miss or misspell. It is also worth checking whether anything outside this view implements the same listener with the old names, since those classes would break in the same way.

A test should confirm that each adapter callback reaches `operationListener` with the same arguments, and that nothing fails when no listener is set. It should also check that deleting still shows the confirmation, and that look-up still picks its route by `showType`. Finally, `setListData` and `appendListData` should still load items into the adapter.